On both seal calculator tabs, a diameter that has only one cross section misbehaves. The single option appears on the second radio, but choosing it does not load it cleanly, so the tab falls back to a different value. On the housing tab that fallback is an entry saved earlier by the older Housing screen, not this tab's own lookup. Leaving the calculator through the drawer and coming back can then show the wrong size. Also, after switching tabs and returning, the housing tab should still check typed input. Each tab should load, save and restore its own single-section size.

When a lookup finds exactly one cross section, both fragments hide the first radio and put that option on the second one. The change handler for the second radio, though, reads index 1 of the option array: crossSectionsOne[1] in OuterSealFragment and crossSections[1] in InnerSizeFragment. With a one-element array that throws, and the catch block takes over. In OuterSealFragment the catch parses the OUTER_SEALING_EDIT_TEXT_STATE preference, which belongs to the older Housing screen, and stores state 0. So the housing tab may show a size from that other screen, and the saved radio state comes out as 0 instead of 1.

The fix is to pick index 0 when the array holds a single element, and index 1 otherwise, in both handlers. I also want the outer catch to fall back to rodShaftValue, the rod shaft from this tab's last lookup, instead of that foreign preference. I considered putting the single option on the first radio instead. That would change what users see and what the saved state numbers mean, so I keep the layout and only correct the index.

Separately, onDestroyView in OuterSealFragment currently attaches the diameter watchers to the view that is being torn down. The old field keeps listeners it should not have. onActivityCreated attaches them to the next view, so onDestroyView should detach them. While in these lookup paths I will also close cursors on the branches that skip them today, such as cursor1 after setRodShaftOptions, and the nearest-rod-shaft cursor even when the fragment is no longer added. I will null diameterCursor after closing it.

For tests, the first case seeds OUTER_SEALING_EDIT_TEXT_STATE with "8", so a wrong fallback would be visible. On tab2 it enters 45 and then 10. It checks that radio_1 is invisible, that radio_2 reads "2.62 mm", that the inside diameter shows "5.23 x 2.62 mm", and that CROSS_SECTION_STATE_INNER is 1. On tab1 it enters 4 and expects "3.68 x 1.78 mm" with CROSS_SECTION_STATE_OUTER at 1. Then it leaves through drawer item 4, returns through item 0, and checks that both tabs show their own sizes again. Tab2 should keep "10". Between the two entries the test taps a raw view id, 2131362048; what that view is remains unclear to me, so I should confirm it against the generated resources. I need a small helper that performs an item click on R.id.drawer_list and then idles.

The second case holds the housing tab's diameterEdit, switches to tab2 and back, and reads TextView's private mListeners by reflection to assert the old field has no watchers left. It then types 47 into the new field and expects the summary "47 mm is not in the table. Showing the nearest rod/shaft 45 mm". That proves the fresh view still validates input. The reflection depends on the framework's field name, which I accept for a Robolectric-style test. The test also assumes the list is non-null once a listener has ever been added.